When a marker is set after every token has been consumed, rewinding to it makes the last token readable again, as if it had never been consumed. Rewinding should restore the exact cursor position, so exhausted input stays exhausted after a rewind. Printing a token range up to such a marker must still work.

Right now setMarker records Math.min(tokenIdx, tokenBuffer.length - 1). Once the cursor has moved past the last token, the marker points back at that last token. Rewinding to it therefore brings back a token that was already consumed, so anything that backtracks at end of input sees phantom extra input. The clamp was a deliberate choice, and its comment says so, but it breaks the basic promise that rewinding returns the cursor to where it was. I'll store tokenIdx as it is.

The catch is that toString(Marker, Marker) passes endMk.idx straight into toString(int, int). An end marker taken at exhaustion now holds tokenBuffer.length, which may index past the buffer. I'll clamp only there, with Math.min(endMk.idx, tokenBuffer.length - 1). That keeps the old behaviour for printing ranges and moves the bound check to the one place that actually reads the buffer. Other places that read a marker's idx probably need the same check.

Tests should consume all the input, set a marker, rewind, and check the input is still exhausted. They should also check that toString over a range ending at that marker returns the text without throwing.